The coverage-logging code in PingThread has misleading local names. The DecimalFormat used to bucket latitude and longitude into coverage keys is called "oneDigit", but its pattern "###0.000" keeps three decimal places. That makes it look as if positions are grouped much more coarsely than they are. The ping-output loop also reads lines into a bare "s". Rename these locals so they say what they hold, both where the own-ship position is keyed and where saved results are loaded. Behaviour, key format and file handling must stay exactly as they are.

PingThread builds a key for each coverage sample. It divides the own ship's raw latitude and longitude by 600000f, formats each value with a DecimalFormat of pattern "###0.000" using RoundingMode.DOWN, and replaces commas with dots. It then parses the result back to a float and joins the two values with "#". getRegisteredResults builds the same kind of format to rebuild keys from the stored lat/lon values, so lookups against the map match. In both places the formatter is named oneDigit, which contradicts the three-decimal pattern. Anyone reasoning about how coarse the coverage grid is would be misled by it.

The fix is purely a rename. I'm calling it threeDecimals, which describes the pattern directly. I considered pulling the formatter into a shared static field so the two methods can't drift apart. But DecimalFormat isn't thread-safe, and this class is a Runnable whose threading I haven't traced. A shared instance would be a behavioural change, not a naming one, so it isn't worth risking here. Keeping two local instances preserves exactly what runs today. I'm also not changing the pattern, the rounding mode, the comma replacement or the key concatenation. The existing data files depend on those keys.

While I'm in the file, the ping routine reads process output into a variable named s. It strips commas, looks for "Received = ", and parses the third space-separated token. I'll rename s to line. The loop condition, the replace, the contains check and the substring/split indexing all stay the same.

The renames only need to cover each variable's own scope. The formatter appears once in the run loop and once in getRegisteredResults, and the ping variable lives only inside its method. No other file references these locals, so nothing else has to change. I'll double-check that I catch every use inside each scope, so that nothing is left pointing at a stale name and fails to compile.

There is no new behaviour to test, but a regression check is still worth having. A fixed raw latitude/longitude pair should produce the same key string through the live path and through the registered-results path. Truncation should go toward zero at the third decimal, and that holds under a locale that uses a comma decimal separator. For the ping parser, a sample line containing "Received = " with commas should still yield the right received count.